In Settings, the target range dialog does not save numbers typed in the locale's own format. With a German locale and mmol/L, the minimum is shown as "4,44", but typing "7,5" as the maximum is not stored: the range keeps its old value and nothing tells the user. Input should be read in the same number form the dialog displays. On the Important events screen, an order saved by a newer version may list an event this version does not know; the screen should still open with the known events checked. Choices made there should also survive a screen rotation.

The target range input in TargetRangeView is inconsistent. It writes numbers with a locale-aware NumberFormat, called format, through displayNumbers. But parseMin and parseMax read the fields back with Double.parseDouble, which accepts only a dot as the decimal separator. In a locale with a decimal comma, the user sees "4,44", edits the maximum to "7,5", and the parse throws NumberFormatException. The catch only reports it through metrics.exception, so the typed value never reaches range.setMax and the dialog saves the old number.

The fix is to parse with the same format object that produces the display. That gives the user a round trip: whatever the field shows, typed back, is understood. The failure signal changes from NumberFormatException to ParseException, so the throws clauses and all three catch blocks in TargetRangeView move to ParseException. They keep reporting through metrics.exception as before. NumberFormat.parse is more lenient than Double.parseDouble. It stops at the first character it cannot use, so trailing junk after a number is quietly ignored. An empty or non-numeric field still raises ParseException and is handled like a bad value today. I think that leniency is acceptable for a settings field. A comment on the parse methods should say they must use the same format as displayNumbers, so the two do not drift apart again.

For a test in SettingsTest, I set the concentration type to MOLARITY so that decimals actually appear. The default locale is switched to Locale.GERMANY before the BeforeBreakfast row is tapped, because the view probably builds its format when it is created. The test checks that the min field shows "4,44", the default 80 mg/dL written with a comma. It then types "7,5" into the max field, presses button3 and idles the main looper. The stored range for Event.BeforeBreakfast should have a min of 80 and a max of 7.5 divided by ConcentrationType.WEIGHT_TO_MOLARITY_MULTIPLIER, both within 0.01. The original locale is restored in a finally block so other tests are not affected.

The Important events test currently relies on the first-run defaults. I want it to start from a stored order instead, one that a version with more events might have written. The test seeds the default shared preferences with "eventImportance" set to "[0,4,6,12]" and "topEventsCount" set to 3. Ordinal 12 stands for an event this build is assumed not to have. Loading should skip it rather than fail. The first three entries should give Before Breakfast, Before Dinner and Before Sleep as the checked top events. I still need to check how the settings code maps stored ordinals back to Event values, and make sure an out-of-range index is dropped and does not throw or shift the other entries.

The same test should also call recreate on the settings activity after the taps and before leaving the screen. That pins down that the checked state in ImportantEventSelectorFragment survives a configuration change. Whether the fragment saves its selection in instance state needs a look; if it only reloads from preferences on creation, the unsaved taps would be lost.

Other tests move alongside this one, covering rotation during a link share and report date bounds. They do not touch this code path.